The private method in the customer service dialog that places a call to support is named CallPhone, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor and trips style checks. Rename it to follow convention and keep the click-to-call and permission-result behavior exactly as it is.

The dialog has a private CallPhone(String) helper. It builds an ACTION_CALL intent from "tel:" plus the number and starts it on mContext. It is called in two places. One is the click handler, when the CALL_PHONE permission is already granted. The other is the permission-result callback, when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. The only problem is the name. An upper-case initial makes the call sites look like constructors or static type references, and linters flag it.

The method is private, so renaming it to callPhone only touches this file. I change the declaration and both call sites together. Everything else stays the same: the request code 1, the Activity cast, the denial toast and the intent itself. Nothing outside the class can reference the method, but a reflective or string-based reference is still worth a quick search. A test only needs to confirm that the class still compiles and that both grant paths still start the call intent with mPhoneNum.